In the `Api` companion, `get4Binary` and `get` each build a body-level `HttpLoggingInterceptor` that is probably never attached to their clients. The unused value draws compiler warnings and suggests logging that never happens. Clean this up without changing client behaviour.

Both `get4Binary` and `get` start by creating an `HttpLoggingInterceptor` and setting its level to `BODY`. They then build an `OkHttpClient` with one-minute connect and read timeouts. The doc comment on `get4Binary` says its client has no interceptors, so the `logging` local there is probably dead. I still need to read the rest of both builder chains to confirm that neither passes `logging` to `addInterceptor`. If it is unused in both, deleting the two declarations changes no runtime behaviour and clears the unused-variable warnings.

The other option is to wire the interceptor in. I'm rejecting that: it would change what these clients do, logging full bodies, which matters for binary responses. That is a separate decision from cleanup. I'll check whether other factories in this interface still use `HttpLoggingInterceptor` before touching its import. A test only needs to confirm that both factories still return a working `Api` with the same timeouts.